The home screen's status callback toggles the loading indicator, percent label, rocket image and rocket caption by passing raw integers (0 and 8) to setVisibility. Anyone reading or maintaining this has to remember which number means shown and which means removed from layout, and it is easy to slip in a wrong value such as 4. The visibility handling should read clearly as "visible" versus "gone" so the connecting/disconnecting versus idle behaviour is obvious at a glance. What appears on screen must not change.

In HomeUpdateCallback, when serverStatus is Connecting or Disconnecting, the code looks up home_loading and home_percent and calls setVisibility(0) on each if found, then looks up rocket and tv_rocket and calls setVisibility(8). The else branch does the reverse. The numbers are Android's values for visible and gone, but nothing in the code says so, and a reader could mistake 8 for invisible. That distinction matters here because gone removes the view from layout while invisible keeps its space, so the meaning should be stated rather than implied.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import next to the other android imports. I'm deliberately not restructuring the branches into a helper or computing one visibility value to apply to both pairs. That would be tidier, but it changes more than this readability fix needs and mixes two concerns. The null checks around each findView result stay exactly as they are, since any of these views may be absent. The comment and the timer reset later in the else branch are also untouched. The constants compile to the same integers, so behaviour is identical, and no other file needs to change.

Any test should confirm the screen looks the same as before. In the Connecting and Disconnecting states, the loading view and percent text are visible while the rocket image and caption are gone. For any other status, including null, it is the reverse. The test should also check that a missing view does not cause a crash.